The second-hand project detail model names its parameters misleadingly, and those names disagree with the contract it implements. The detail call takes "houseId, type" when it really takes a user id and a project id. Focus takes a project id and a type. Cancel takes a subscription id, not a project id. The names should say what each argument really is, matching the contract and the other project detail models, so callers stop passing the wrong values.

Right now getSHPDetail(houseId, type) forwards to getProjectDetail(type, houseId), so the service gets the second argument first. The names hide what the values are. The contract used to call the pair (projectId, userId). Under those names the model was really sending (userId, projectId), which does not match the service's order. I'm renaming the model's parameters to (userId, projectId) and forwarding them as (projectId, userId). The positional behaviour stays as it is. Only the names change, so the in-place comment now reads truthfully. focusProject's first parameter becomes projectId, and the second stays type, not the userId the contract claimed. cancelFocusProject takes a subId, because a cancel is aimed at a subscription, not a project.

I'm keeping the swap inside the model rather than reordering the service signature. The rent and new-house models and the contracts are being aligned the same way, and HouseService is shared. The contract's getSHPDetail now lists userId first, and focusProjectState's int becomes subId. Presenters and views that call these methods probably passed a project id to cancel or read the int as a row position, so they still need a look. A test should check that getSHPDetail(userId, projectId) reaches the service as (projectId, userId), and that cancel forwards the subscription id unchanged.